The attendance statistics under-count the active users for a day. Someone who joined attendance a week ago and is active today should count as one user in today's network day stat for "attendance", but today that count can come out wrong. Active users must be counted by today's activity, not by when they were added, or network usage reports look misleading.

The day network stat comes from ClockInStatService.queryNetworkStatByFilter with a NetworkStat of period "day". An AddedStat records when a user joined, and StatisticService.saveDayActiveStat records a DayActiveStat for a user on a given day. My guess is that the users figure for a day is tied too closely to AddedStat rows falling inside the queried range, or to a join with them. If so, a user whose AddedStat is older than the range drops out of the count even though they were active that day. I still need to read the query to confirm which of these it is. The fix is to take users from the day-active records for the range, and not to make the added records cover everything.

The nearby test expects 3 contents and 2 users for one day, so that count has to stay the same, and a user who has both an added row and an active row must not be counted twice. The new test should use its own network id so it does not mix with other data. It should save an AddedStat dated seven days back, save a DayActiveStat for "u1" today, and check that the day stat for today reports exactly 1 user.